When the venue category list includes the "All" entry, the query breaks. The "All" row has fewer columns than the per-category rows it is unioned with, so the list fails to load. The "All" row needs to line up with the category rows so the list loads again.

In VenueCategory, when addAll is true, the SqlQuery starts with a synthetic row: -1 as _id, the total venue count, the localized StringIds.all caption, an empty picture_url and a sort order of -1. That is five columns, joined by UNION to a select over cat that yields serial, -1, name, picture_url, IFNULL(sort_order, 0) and then continues past a trailing comma. So the category branch has more than five columns. SQLite requires both sides of a UNION to have the same column count, so the query probably fails whenever addAll is set.

I'll pad the "All" row with three placeholders: 0, 0 and ''. Their types should match what the remaining category columns probably hold, two numbers and a string. I still need to read the rest of that select to confirm there are exactly three more columns and what each one means. I prefer this to trimming the category select, because the cursor consumers probably read those columns. The comment describing the row should also be updated. A test should build the query with addAll on and off, run it, and check that the "All" row comes first with the new defaults.